The save and load helpers in ResourceUtil can leave a file stream open when a read or write fails. The exception is only logged, and the file handle leaks. Over a long session those handles pile up. Streams should always be closed, even when I/O fails.

In the save path, ResourceUtil opens a FileOutputStream and then calls write, flush and close in sequence inside a try that catches IOException and only logs it. If write or flush throws, close is never reached and the descriptor stays open until finalization. The read path has the same problem. It opens a FileInputStream, sizes the buffer from available(), reads, then closes. A failure in available() or read skips close.

I'll wrap the work on each stream in an inner try/finally that closes it. The existing outer catch stays as it is, so callers still see nothing and failures are still only logged. I'm not switching to try-with-resources because it may not suit the project's language level, so the explicit finally keeps it conservative.

One edge case is that close itself can throw from the finally and hide the original exception. Both end up in the same log catch, which is acceptable. The read also still assumes available() and a single read() return the whole file, and I'm leaving that alone here.

A test should force write or read to fail and check that the stream gets closed.